The shared Compose helpers in ComposeHelpers still reach for alignments, theme colours, text sizes and recompose callbacks through short, meaningless names such as s3.j, s3.p, ThemeColors.current().c, wb1.p(11), y90 and v90. Anyone reading a layout cannot tell whether a box is centred or top-start aligned, or which colour a chip or badge uses, without jumping into other classes. I want these call sites to read by meaning (centre, top-start, vertical centre, accent, on-primary, card surface, sp sizes, named restart actions) while every screen renders and recomposes exactly as it does now.

Today every layout helper in ComposeHelpers picks its alignment from fields on s3: s3.j where a box or image is centred, s3.f for a top-start box, s3.h for the badge's corner, s3.p for a row's vertical centring and s3.r for a column's horizontal start. The box scope itself comes from s3.z, and the badge calls boxScope.h(...) to align itself. Theme colours come from ThemeColors.current() fields b, c and e next to the already readable primary. The count badge sizes its text with wb1.p(11). The restart blocks registered on ScopeUpdateRecord.updateBlock are built from y90, n2, v90 and be0. The composition-local read goes through xk.a0(node).E and fm.A. None of these names say what they hold, so reviewing a layout means cross-referencing every one.

The need is readability, not behaviour. The alignment constants already live conceptually beside the other identity values such as IdentityCache.setModifier and setMeasurePolicy, so I am moving the call sites to IdentityCache.Center, TopStart, TopEnd, CenterVertical, Start and IdentityCache.instance, with align as the scope method. The theme fields become accent, onPrimary and cardSurface, going by where they are used: the active chip background, the chip and badge text on a primary fill, and the player card background. The text size goes through TextUnit.sp, the composition-local read through a locals field and LocalValueMap.read, and the restart callbacks through DelegatingAction, IndexedBlockAction, RenderAction and ComposeTextBlock.

I could put local aliases or comments at each use, since several functions already copy s3.p into a variable named centerVertically and s3.j into center. That would leave the unclear names as the source of truth and repeat the mapping in every function. Naming the declarations once, and having all callers use them, keeps the mapping in one place, and the existing local names become simple echoes of the field names.

The edge cases are about identity. Each rename must point at the same object it replaced. s3.f must stay top-start and not be swapped with s3.h, and s3.p must stay a VerticalBias while s3.j stays a BiasAlignment, because drawBitmap and the image helper assign Center into a BiasAlignment variable. The restart actions take integer tags (0 and 1 for DelegatingAction and RenderAction, 2 for IndexedBlockAction) that select which composable is re-invoked. Those tags and argument orders have to stay untouched, or recomposition would call the wrong function. Both RenderAction sites, including the early return inside the result dialog path, need the same treatment.

This is not confined to one file. The declarations themselves (the alignment fields, the theme colour class, the unit helper, the four action classes, the local map's field and read method) have to be renamed wherever they are defined, and every other caller updated in step. That includes the related lambda classes, which are moving to standard names like MutableState, Composer and ComposerEmpty.EMPTY. Names like mb0.d, k5.k, ib0.a, qf0.b, u6 and zm stay as they are for now and probably deserve a later pass.

A test should pin down that nothing visible changes. It should check that the badge still sits at the top-end corner with centred count text in the on-primary colour at 11 sp, that active and inactive chips keep their backgrounds, and that the bitmap and image helpers still default to centre alignment. After a state change, the restart groups should recompose the same composables with the same arguments, and a compile of the whole project should confirm no stale references remain.